In LeafletFavoriteProductsFilterViewModelHelper, the filters job is started before the helper's state flows are initialised. If the launched work runs straight away, it can touch flows that are still null and crash or misbehave. The filters should load only once every flow exists.

Right now the init block that calls initFiltersJob sits above the property declarations, starting with _ordersListFlow. Kotlin runs init blocks and property initialisers in the order they appear in the class body. So launchCoroutine is invoked while _ordersListFlow and the flows derived from it, down to the LeafletFilterState builder, are still unassigned. If the coroutine dispatcher runs the job eagerly, for example an immediate or unconfined dispatcher, or a test dispatcher, the job reads nulls. The comment above the init block even describes this ordering hazard.

The simplest fix is to move the init block below the last property initialiser, so every flow exists before the job starts. I'm also rewording the comment to explain why it has to stay there. Making the properties lazy is another option, but it would add indirection for no gain. A test should build the helper on an eager dispatcher and check that it constructs without error and that the filter state gets populated.